The video list adapter and its click listeners have misleading names. A tap on a row's start button or thumbnail is reported through a callback named for deletion, and the two listener classes are named "item" and "play", which says nothing about which view each one serves. Callers and readers get misled about what a click means. I want names that match the real behaviour, with no change to what happens on click.

The adapter stores an `ItemDeleteListener` and hands it to two listeners, `VideoItemClickListener` on `jzvdStd.startButton` and `VideoPlayClickListener` on `jzvdStd.thumbImageView`. Both call `onItemDelete` with the holder's adapter position. Nothing is deleted, though, so the callback type is wrong for this use. The same interface is also reused in the shop cart adapter as a plain click callback. The fix is to rename the interface to `ItemClickListener` with `onItemClick` and name the listeners after their views: `VideoStartClickListener` and `VideoThumbClickListener`.

The aspect wiring stays as it is: the same `makeSJP` signatures and line numbers, the `aroundClick` routing and the 69648 flag. Inside the listeners I'll rename the static join-point field so the local `Factory` variable no longer shadows it. The position passed is still unchecked and can be `NO_POSITION`. The callback is also still dereferenced without a null check, and that behaviour doesn't change. Every implementer of the old interface and every caller of the shop cart setters probably needs updating; I still need to look for those. A test should show that tapping either view calls `onItemClick` once with the row's current adapter position.